The merge logic for device extras is hard to follow because the parameter name differs from the field `remoteDevice` by only a trailing digit. Rename it so a reader can tell the original target apart from the connected device. Behaviour must stay exactly the same.

In `mergeExtras`, the field `remoteDevice` is the original target and the parameter `remoteDevice1` is the connected device. The method skips work when both are the same instance. Otherwise it copies the target's extras into a fresh Bundle, walks the connected device's extras, and lets keys already on the connected device win. The comment explains this clearly, but the code reads `remoteDevice` next to `remoteDevice1`, and it is easy to swap the two by mistake. I am renaming the parameter to `connectedDevice`, which matches the comment's wording. I am not renaming the field, because other code in the class probably uses it, and renaming it would widen the change for no gain.

The listener has the same problem with `s` and `s1` in `onDevicePositionChanged` and `onReceiveData`, so those become `groupId` and `deviceId`. The lookup in `discoveredDevices` keeps the same key, and the debug log text stays as it is. No logic changes, so existing tests of the merge, such as target {a:1, b:2} plus connected {b:9} giving {a:1, b:9}, should pass without edits.